Across the app's dialogs, popup windows, adapters and utilities, view lookups still cast the result of findViewById to a concrete type such as TextView, ImageView or RelativeLayout. These casts are redundant noise that lint flags. They should go so view binding reads cleanly and the warnings stop, with no change in behaviour.

In VipPopDialog, initView looks up the GallerViewPager with an explicit cast. The adapter's getItemView inflates R.layout.item_image and casts each of tvTitle, ivContainer, tvDes, tvStart and ivClose to TextView or ImageView. That is probably a leftover from older SDKs, where findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so the fields' declared types already give the right type and the casts add nothing. Dropping them leaves the same runtime check on assignment, so behaviour stays the same. I am not touching the getItemView logic. Its pos-1 indexing into list stays exactly as it is.

The same cleanup belongs in TopLayout, the guide popups and dialogs, ToastUtils and the two flow adapters. In TopicActivity I only take the tvName cast. I would check that the compile SDK is high enough for the generic signature. No new tests are needed. A build and a quick open of each dialog or popup is enough to confirm that nothing changed.